The live TV channel screen needs its remaining buttons to work end to end. Back should close the screen. Play should open the app's own player on the channel's stream link as a streaming item. Share should send the channel's name and its link, followed by the line inviting people to install the app with the configured share link. Sending a report should close the report dialog and confirm it with "Your report has been submitted successfully". All four icons (back, play, share, report) should show on screen. Without this, a viewer can open a channel but cannot reliably watch, share or leave it.

Today the channel screen's test class covers only part of the flow (STREAMING-1, 3 and 5). It loads a channel from the replacement server and checks that a report reaches the server with the right title and message. The activity wires favorite and report clicks. Back and play are being wired in the activity alongside this work: back through a click dispatcher, and play through a gate that checks the user's and the channel's premium state and the watch-ads setting. I want this class to cover the whole screen (STREAMING-1 to 5), driven by real clicks on the binding rather than by calling activity methods directly. The ad-gate test is moving the same way, away from calling showVungle and toward clicking the play button.

For the report flow, I extend the existing test. After the server records the report, I wait until the dialog is no longer showing, then assert the toast text through ShadowToast. I add a check that each of the four ImageViews (backbutton, PlayButtonIcon, shareIcon, report) has a drawable with a positive intrinsic width. That catches an icon that is missing or never set. Then clicking back must leave the activity finishing.

For play, I read the next started activity from the shadow. Its component must be AppUtils.IN_APP_PLAYER. Its "easyplex_media_key" extra must be a MediaModel whose videoUri is the fixture's news-live m3u8 link and whose mediaType is "streaming". This relies on the test user not landing in the subscribe dialog. That probably holds because this class does not turn on watchAdsToUnlock, unlike ChannelAdGateTest, but the default settings the fixture provides still need a look. If the channel had no videos, play would show an unavailable dialog instead, so the fixture must keep its link.

For share, the intent must be ACTION_SEND. I pin the text exactly: it starts with "Seen  'Harbor News Live' on ", with its double space, and ends with "/streaming/31", a newline, the install line, another newline, and the share link taken from the settings manager. I read that link from settings rather than hard-coding it so the test follows the server's configuration. I avoid asserting the host part in the middle of the text. The imports for ImageView, ShadowToast, MediaModel and AppUtils come with these tests.